CommonUtils2's helper for opening CommonQuestionComposeActivity no longer compiles. It calls launchNewTask through a Kotlin extension facade class name that does not resolve. The helper should compile again and keep opening the common-question screen as a new task.

Right now openCommonQuestionActivity calls ContextExtKt.launchNewTask, and the import points at com.library.common.ext.ContextExtKt. From Java, top-level Kotlin functions are reached through the facade class the compiler generates from the source file name. The launchNewTask function probably sits in a source file whose generated facade is ContextExtKtKt, because the file name already ends in "Kt". If so, ContextExtKt does not resolve and this call site breaks. The doubled suffix looks odd, but it is the class Java has to reference. Before relying on that, I still need to confirm that the facade really has that name and that no @JvmName annotation changes it.

The fix is to point the import and the call at ContextExtKtKt. I'm not renaming the Kotlin file or adding @JvmName instead. Either of those would touch the shared library module and could affect other callers. The single argument, CommonQuestionComposeActivity.class, and the rest of the method stay the same. Other Java callers that use ContextExtKt probably need the same change, and I should search for them. The important check is simply that the project compiles and that the helper still launches the activity.